The genre screen's album builder still calls the item and adapter APIs under their old names. It treats `viewType` and `layoutId` as the item's type pair, assigns `audioPath` directly, and calls `submitList` with a callback. It needs to match the renamed quick-adapter API so the genre album list compiles and shows its mini album items again.

Right now `AlbumEntityBuilder` builds each `QuickItem` from `ItemType.MINI_ALBUM_ITEM.viewType` and `layoutId`, sets `audioPath = artworkPath` as a property, and its runner pushes the list through `itemAdapter.submitList(albumItems, null)`. Around it, the project is moving to clearer names. `GenreAlbumFragment` now calls `AlbumEntityBuilder(...).build()` directly in place of the unclearly named wrapper, and I assume `ItemType`, `QuickItem` and the adapter were renamed the same way. That would make this file the one left behind.

I map the pair one slot over: `dataType` goes first, `viewType` second. I also need to check that each slot still means what the constructor expects, because a swap here would build the wrong view. The artwork path goes through `setAudioPath`. The submit call becomes `submitListWithCallback`, still passing null. I keep the order of the items and the one-item-per-entity shape as they are. A test should check that each built item carries the mini album data type and view type, plus the artwork path, and that the list reaches the adapter.